In the treatment score code result data class, resources leak whenever something throws partway through. If reading a result stream fails, the reader over it is never closed. If anything goes wrong while updating and saving the persisted process, whether setting the modified user, the date, the DS2 code or the self-learner last run date, or during the save itself, the process that was loaded for editing is never released. A lock left behind like that can block later edits to the same process. Streams and process locks should always be cleaned up, on failure as well as on success.

Right now the DS1 code is read from each result by wrapping results[i].getStream() in a BufferedReader over an InputStreamReader in UTF-8 and appending lines. Only after the loop finishes does it call results[i].getStream().close(). If readLine throws, that close never runs and the stream stays open. It also closes whatever getStream() returns a second time instead of closing the reader it built. That is probably the same underlying stream, but I'm not certain getStream() hands back the same instance on every call. Closing the BufferedReader inside a finally fixes both problems, since closing the reader closes the stream and decoder under it.

The two process-update paths follow the same pattern. Each one calls inboundAssets.loadProcess(getSid(), id, false), which presumably takes a lock or checkout. It then changes fields, calls saveProcess, and last of all calls releaseProcess. Any exception along the way skips the release. Examples include MASessionHelper.getMAUser returning null, getSelfLearnerDefinition() being null, or saveProcess failing. I'll put the field updates and the save inside a try and move releaseProcess into its finally, in both methods. I'm keeping loadProcess outside the try on purpose. If loading fails, nothing is held, and releasing something we never acquired could cause its own error.

I considered try-with-resources for the reader. The explicit try/finally does the same job and matches the process-release blocks in the same file. I'm not going to restructure the release any further, for example by adding a helper, because only these two places need it.

Edge cases: after this, an exception from the save still propagates, but the release now runs first. If releaseProcess itself throws inside the finally, it will hide the original exception. I'm accepting that. Nothing after the release in the second method changes: updateActivity and publishActivityToFedServer still run only when both save and release succeed. Tests should check three things. When saveProcess throws, releaseProcess is still called with the same sid and process id. When a dependency during the field updates throws, the release still happens. And the input stream gets closed both when reading succeeds and when readLine fails, with the DS1 code still set correctly on the success path.